In UriCopyHelper's copy routine, the buffered stream locals are named buf1 and buf2. The names hide which one reads and which one writes, so the copy loop and the cleanup in its finally block are hard to check at a glance. They should say which end each stream wraps, with behaviour unchanged.

The copy wraps the input stream `is` in a BufferedInputStream and the file output stream `fos` in a BufferedOutputStream, each with a 2048-byte buffer. It reads into a 2048-byte array until read returns -1, writes each chunk, and flushes. The finally block then closes the output stream before the input stream, and each close swallows its own IOException. With names like buf1 and buf2, a reader has to trace back to the constructors to confirm that the output side is flushed and closed first. I'm renaming them to bufferedIn and bufferedOut so the direction is clear where each one is used.

This is a pure rename. Buffer sizes, loop condition, flush, close order and exception handling all stay the same. I'm deliberately not restructuring it, for example into try-with-resources, because that would change behaviour in a cleanup change. Nothing outside this method refers to these locals, so no other code has to change. Existing copy behaviour, meaning the bytes written match the source, probably already covers this. A test only needs to confirm that still holds.